On the printer settings screen, the "System Printer Layout" card, shown only while the system (OS-native) printer is connected, is written inline inside the large printer settings content. Because of that, the code that restarts output-type UI cannot reach or restart the card on its own; it can only go through the whole settings content. The card and its layout radio options (Auto, Thermal Receipt, Full Page) should each be their own addressable composable under the printer settings section, with the same behaviour, so the card can be restarted independently. The tip settings' Advanced card needs the same treatment.

Right now `PrinterSettingsContent` checks `state.isConnectedToOsNative` and, inside that branch, builds a `SettingsCard` with the Print icon and the title "System Printer Layout". Its content lambda calls `SystemPrinterLayoutCardBody` with `state.osNativeOutputType` and `printerVM.settingsRepo::setOsNativeOutputType`. The radio list that the body uses, `OsNativeLayoutOptions`, is a top-level `internal` composable at the bottom of this file. It loops over `OsNativeOutputType.entries` and draws one clickable row per type, with a `RadioButton` and a label.

The trouble is that the card has no entry point of its own. It is an anonymous lambda in the middle of a long composable, so `OutputTypeComposable` cannot name it or restart it alone. The options composable also lives only in the file-level class, not beside the other section composables. `PrinterSettingsSection` already holds section composables, so it is the natural home for both.

I'll add a card composable to `PrinterSettingsSection` that takes the layout type and the change callback, wraps `SystemPrinterLayoutCardBody` in the same `SettingsCard`, and is marked `@JvmStatic` so it becomes a static method on the section class. `PrinterSettingsContent` then calls it inside the same `isConnectedToOsNative` check and passes the same two arguments. I'll move `OsNativeLayoutOptions` into the object as well, also `@JvmStatic`, and keep its body as it is: the horizontal padding, the row padding, and the three labels "Auto", "Thermal Receipt" and "Full Page" chosen by an exhaustive `when`. I could instead pull the card out as another top-level function. That would leave it in the file facade, away from the section it belongs to, and split the section's composables between two places, so I'm keeping them together.

Moving the options into the object changes how they are called. `SystemPrinterLayoutCardBody`, in another file, has to call `PrinterSettingsSection.OsNativeLayoutOptions`, and any other caller probably needs the same change; I still need to check. Visibility stays effectively internal, because the object itself is `internal`. The callback reference to the settings repository passes through untouched, so selection still persists the same way. The exhaustive `when` still has to cover every enum entry, so adding a layout type still forces a label. In the tip settings, the file gets an explicit JVM name and the Advanced card becomes its own `TipAdvancedCard` composable, so `SettingsValueContent` can restart it in the same way.

A test should check that the "System Printer Layout" card appears only when the state says the OS-native printer is connected. It should check that exactly one row per enum entry is shown, with the expected labels, and that only the row for the current type is selected. It should also check that tapping either a row or its radio button calls the callback with that row's type. Finally, it should confirm that the screen renders the same as before, so that wrapping the card changes neither its layout nor its gating.